The zones-and-maps fragment is full of single-use local variables that exist only to call one method on the next line. Examples are a local Firebase database handle fetched just to get a reference, a local tour used once for a null-safe fare change, and local booking manager instances created just to request cancel reasons, record a wasted trip or reopen a booking. These throwaway names make the code longer and harder to read. Tidy them up so each call is written directly. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In several places this fragment binds a value to a local and uses it once on the next line. The Firebase listeners for the nearest zone, vehicle locations, upcoming bookings and unattended bookings each do this. They store FirebaseDatabase.getInstance() in a local firebaseDB and then call getReference on it with a node path built from FirebaseVehicleLocationUtil.tenantId. The change-fare click callback stores TourBuilder.getTour() in tour just to call tour?.changeFare(). The cancel/wasted reasons flow, the wasted-trip flow and the reopen-booking flow each construct a BookingManager, name it manager or bookingManager, and make one call on it. None of these locals is read again, so they are noise.

Nothing is actually broken. The need is readability. When a name is bound, a reader expects it to matter later. Here they don't, so each method reads a few lines longer than it should. Inlining these locals leaves each call as a single expression and makes the intent obvious.

I'm inlining rather than pulling a shared FirebaseDatabase or BookingManager into a fragment-level field. A field would change object lifetimes and construction timing. It is also a bigger decision than a cleanup should make. Whether a BookingManager can safely be reused across calls probably depends on its internals, which I'd want to check before sharing one. FirebaseDatabase.getInstance() is called at each point today, and inlining keeps that exact sequence of calls. A helper that builds the tenant-prefixed reference is tempting, but the node-path construction differs slightly at each site, and this pass should stay mechanical.

I need to preserve some details. For the nearest-zone case, the result still goes into the nullable property nearestZoneReference. The existing null check and addValueEventListener(listener) after it stay as they are. In the other three listener setups, the local reference is still needed. It is used for both removeEventListener on the previous listener and addValueEventListener for the new one, so only firebaseDB goes away, not reference. For the tour, TourBuilder.getTour()?.changeFare() keeps the safe call, so a null tour still does nothing. In the BookingManager cases, the progress dialog is still created first and the same response handler objects are passed with the same arguments. Order of evaluation is unchanged because each inlined expression was evaluated right before its only use anyway.

Nothing else should need to change, because every removed local is scoped to its own method. I'll keep the surrounding comments as they are. I'll also keep the existing misspelled cancelTourDilaog parameter name untouched to avoid widening the edit. It's worth a quick search to confirm that no other code in these methods references firebaseDB, tour, manager or bookingManager, though the names look method-local.

Since behaviour is meant to be identical, I don't need new tests. Any existing coverage should keep passing. If I wanted something to pin it down, I'd check that each listener setup removes the old listener and adds a new one on the reference for the tenant-prefixed node. I'd check that change-fare is a no-op when there is no tour. And I'd check that the cancel-reasons, wasted-trip and reopen-booking calls still reach BookingManager with the same payloads and handlers.